The device list adapter no longer fits the list-view and menu-item APIs it relies on. The list view now redraws through a different call, and a menu item's position is read as a property. The adapter needs to match both so it compiles again and the list keeps redrawing when devices change.

Today `refreshView()` in `DeviceListAdapter` delegates to `multiDeviceView.refresh()`. The view contracts are being reworked: there is a new `AdapterBinder` interface whose redraw entry point is `notifyDataChanged()`, and `DeviceAdapterContract` declares `refreshView()` as the adapter's redraw. So `multiDeviceView` probably now exposes only `notifyDataChanged()`, and I point `refreshView()` at that. I keep `refreshView()` as a thin forwarder and do not rename it, because callers of the adapter contract depend on that name.

In binding, the issue icon is shown when the `MenuItem2` index equals 39. Reading it through `getIndex()` should become the `index` property. The check and the cast stay exactly as they are. The comment already warns that a null or non-`MenuItem2` `data` throws during binding, and I am not changing that behaviour here.

I still need to confirm that `multiDeviceView` really implements `AdapterBinder` and that `MenuItem2` exposes `index`. A test should show that `refreshView()` triggers the view's redraw, and that the icon is visible only for index 39 and hidden for any other index.